The activity screens cast the results of findViewById by hand, as in (TextView), (ListView) and (EditText). Newer Android APIs make findViewById generic, so these casts are redundant and add lint noise. They should go everywhere, with behavior left exactly as it is.

In the area activity, onCreate looks up txt1, lvItems and EtBrandName and casts each result to TextView, ListView or EditText. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. The explicit casts therefore add nothing and draw redundant-cast warnings. The casts are probably a leftover from before that change. Dropping them depends on the compile SDK being at least 26, which still needs a check in the build file.

I am removing the cast expressions, along with the this. qualifier where findViewById is called through it. The header text appended to txt1, the adapter setup and the text watcher stay untouched. I apply the same edit across the sibling activities (iso, fire, domain, gdp, capitals, MainActivity and others), including the ones that call this.findViewById. That keeps the style consistent.

Inference puts the same type on each assignment, so runtime behavior does not change. A mismatch between a layout view and its field would still throw a ClassCastException. No new test is needed. A build check is enough, and opening each screen confirms the list and the search still work.